The "mine" screen tests each build their own signed-in backend session as a field, and tear it down by hand after every test. Helpers like waiting, replying and picking are reached through that per-module helper class. The tests should instead share one common screen-test base, so any module's screen tests can sign in and use the same helpers without repeating this setup.

Right now J40PhotoViewTest holds a MineServer field built with a phone number, and an @After method calls stop() on it. Its data comes from the static MineServer.reply. J33, J34 and J35 follow the same pattern, and all three also statically import MineServer.waitUntil and call MineServer.pick. That ties every test to a helper that lives in the mine module, and every class repeats the session lifecycle. I want a shared base, ScreenSupport in com.cydatia.app, that test classes extend. Each test then signs in from a @Before through signIn with its own number, and calls reply, waitFor and pick as inherited members. The explicit session field and the @After stop go away, and the base probably takes over cleanup.

J40 only needs the sign-in and reply, with the same number, 13800000001, as before. In J34, one call keeps a type witness: ScreenSupport.<MineData>reply. So reply has to stay static and generic. MineServer itself, and its remaining users among the files I haven't converted yet, still need a look. The tests should keep passing unchanged; they are the check that the base wires sign-in and cleanup correctly.